VideoActivityTest and PersonalVideoTest each carry the same long block of steps that fills in the personal guide. The steps are: stop the video, like, pick the second image, drag the birth-year wheel up 30 rows, confirm the dialog, type a name and submit. The two copies have already drifted apart in small ways, such as comments. Any change to the guide flow means editing both copies. The guide-filling behaviour should live in one place that both tests use, so the flow stays consistent and the tests stay short.

Today VideoActivityTest drives the PersonalVideoFragment step by step through its databinding. It calls onStopVideo and onLikeClick on videoListener, then clicks item 1 through the rvList adapter's item listener, then opens the time picker. It then dispatches DOWN, MOVE and UP touch events on the first child of datePickerView, moved by -30 rows of 40dp, and clicks confirmText. Last, it sets etInput to "Nova", calls onSubmit and idles. PersonalVideoTest repeats the same sequence nearly word for word. The duplication is the only problem here, and it carries a pile of imports (MotionEvent, View, ViewGroup, R, VirtualAdapter, ShadowDialog) into this file that exist only for that sequence.

I'll move the sequence into an internal top-level function, fillGuide, in PersonalVideoTest's file. It takes the fragment and the name. Internal visibility at file level makes it callable from VideoActivityTest in the same test source set without adding a separate support file. In that file, the import path follows the file's package, which is the guide package. An extension on the fragment would also work. A plain function reads more clearly at the call sites, though. The name stays a parameter because PersonalVideoTest asserts the stored username against it.

One detail changes. The density used for the drag came from activity.resources. It should come from guide.resources, so the helper needs nothing but the fragment. The fragment is attached to the same activity, so the value should be identical. After the move, this file's leftover imports get pruned. The assertions stay where they are. PersonalVideoTest still checks the username, the birthday text and the switch to MainFragment. VideoActivityTest still checks the next started activity. That keeps both tests pinning the same outcome as before.